Across the app, OkGo POST requests are assigned to a local typed as BaseRequest and then cast to PostRequest before execute is called. This pattern is noisy and relies on unchecked casts. Request building should read as one fluent, type-safe chain, including the comment deletion in DeleteCommentAction.

Right now the delete handler builds HttpParams with cid and bid from the selected comment. It calls OkGo.post with the delComment endpoint and stores the result in a com.lzy.okgo.request.BaseRequest variable. It calls params on that variable, then casts back to com.lzy.okgo.request.PostRequest to call execute with a DeleteCallback. The cast is only there because the variable's declared type throws away the concrete request type that post already returns.

I'll chain post, params and execute directly, as the other call sites are doing. This probably keeps the concrete type through the builder's self-typed returns, so no cast is needed. The URL, the parameters and the callback stay exactly the same, so the request being sent should not change. Everything still compiles against the same OkGo API. The other activities and fragments that use the same pattern get the same rewrite. A test only needs to confirm that the delete POST still carries cid and bid, and that DeleteCallback still receives the response.